On the author profile screen, when the header is scrolled so the app bar offset is exactly -650, it still shows the expanded look: no black back icon, avatar and name hidden. Any offset of that size or beyond should show the collapsed look, so the header does not flicker or stick at that boundary.

In the `OnOffsetChangedListener` on `abl`, I divide the offset by 650f and clamp to 1f only when `Math.abs(abs) > 1`. Collapsed styling, meaning the black color filter on `ivBack` plus the avatar and name, only happens when `abs == 1f`. At -700 the clamp fires and the collapsed look appears. At exactly -650, `abs` is -1, which is not strictly greater than 1 in magnitude, so it stays -1, fails the `== 1f` test and keeps the expanded look. That is an off-by-one at the boundary. The smallest fix is to make the clamp inclusive with `>= 1`, so a magnitude of 1 also becomes 1f. I'm leaving the `abs == 1f` check alone because every clamped value already lands on it. I'll also update the nearby comment to match the new boundary.

Values strictly between -650 and 0 still pass through unchanged as negative fractions. Whatever else reads them probably stays the same, but I'll check that. A test should pin three cases: offsets -650 and -700 both give the black back icon and the visible avatar and name, while -649 still shows the expanded look.